Taking a screenshot to share from a screen with a web view should hide that screen's controls and restore them afterwards. The hide step still expects the holder type from the older container view, not the one the share flow now passes, so it does not fit the share flow.

HideWebViewAction casts its argument to ContainerView.ContainerHolder. It then records the image's visibility in the shared IntRef before hiding it. The share helper in app.ui now wraps the screen root in its own nested ContainerHolder before it calls onStart. The cast uses plain `as`, so once the old type is gone or a different holder arrives, the action either fails to compile or throws instead of hiding anything. I could keep the old holder alive and convert between the two types. It is simpler to point the import and the cast at ShareHelper.ContainerHolder. The matching actions, ShowImageViewAction and ShowImageViewFromState, need the same change so that the hide and restore steps still agree on one type.

Two things still need a look. One is every place that passes these actions to setContainer: that function takes Kotlin function types, so it may need adapting from OneArgFunction. The other is whether ContainerView is still used anywhere else. A test should share a screenshot from a screen with viewGroup3 and check that the visibility stored in the IntRef when hiding is the one restored afterwards.